The pay flow test leaves part of the launch unchecked. It never checks that the generated order id is purely numeric, or that the pay page URL carries the product id and deal price the game passed in. A regression in those fields would go unnoticed. The test should fail whenever any of them is wrong.

Today the test calls DorvaFen.startPay with "coin100", "100 Coins & more", "0.99" and "level=3", then moves on to the PayActivity. It takes orderId from BridgeCode.payMap and checks only that it differs from serviceOrderId. It parses the loaded URL and confirms it starts with Config.payUrl followed by "?". From the query string it checks orderId, productName and extInfo. The productId and dealPrice parameters are built from the same inputs but never asserted, and the shape of the order id is not asserted either.

I want to keep this inside the existing test rather than write a new one, because the setup is already there and the new checks cover the same launch. I'll assert that orderId matches one or more digits, and that the URL's productId equals "coin100" and its dealPrice equals "0.99" exactly, so any price formatting or rounding would fail. The digit check probably reflects how the ids are generated, so I should confirm that against the order id code before relying on it.